The two sign-pay screens disagree on the type that says how the server delivers a sign method, a link to open or a QR code to scan, and it does not match the field on SignMethod. The screens should share one type so the URL and QR-code paths work.

In SignPayActivity2, the selected sign method is compared against AppModeHelper.Mode.URL and AppModeHelper.Mode.QR_CODE. SignPayActivity compares against AppModeHelper.LinkType values. No shared AppModeHelper definition exists yet, so neither name has anything behind it. I am adding AppModeHelper with one enum, ResponseType (URL, QR_CODE, UN_KNOWN). SignMethod.extraData, its constructor and its Parcel reader all switch to that type. Both activities then compare against ResponseType, and the rest of each branch stays as it is. I prefer one enum over keeping the two names as aliases because the field can only hold one type, and two spellings would keep drifting apart.

Edge cases: ResponseType.parse returns null for a null string. fromValue maps any unrecognised value, including the empty string, to UN_KNOWN. Both cases fall through to the else branch in SignPayActivity2, which shows the server-error toast. A test should cover a Parcel round-trip of SignMethod for each value and for null. It should also check that "url" reaches CaptchaInfoTask, "qrcode" reaches dispatchQrCode, and anything else reaches the toast.